Recycled card cells show stale data. When a card has no title, subtitle or photo, the cell keeps the text or image from whatever card it last displayed. Cards missing these fields should appear blank, so the list never shows another card's content.

In CardCell.onBindViewHolder, each of title, subTitle and photo is written to the view only when TextUtils.isEmpty reports it non-empty. Otherwise the view is left alone, and the comment says so on purpose. Because view holders are reused, a holder that last showed a populated card keeps that card's title, subtitle or picture when it binds one with null or empty fields. I want to handle the empty branch explicitly rather than drop the checks. Passing an empty photo to PicassoUtils.bindImage is a worse idea, since the comment says no load is started for an empty photo, and I don't know how that helper handles such input. So the else branches call setText(null) on both text views and setImageDrawable(null) on the image view. The comment should then say that empty fields clear the view.

One thing still needs a look: whether a Picasso request started for an earlier bind can finish after I clear the drawable and put the old image back. If so, the request may need cancelling, which depends on what PicassoUtils offers. A test should bind a full CardModel, then rebind the same holder with null and with empty fields, and check that both text views are empty and the drawable is null.